The repositories reach the network layer in several different ways. This one calls `ServiceFactory.client().addInterceptor(...)`, others use `getRetrofit()` or `NetworkClient.builder()`, and `BaseResponse` is imported from different packages in different places. That makes the networking code hard to follow and hard to change as a whole.

The return and repair order details repository should use the same single way of obtaining an intercepted client as the address, exchange and goods repositories, and the same `BaseResponse` type. Every request it makes (refund details, refund amount, return address, maintain details, cancellations) must behave exactly as before.

Right now every method in ReturnAndRepairOrderDetailsRepository starts from `ServiceFactory.client()`, attaches a fresh `RequestInterceptor` through `addInterceptor`, and then creates `OrderApi`. That covers `queryRefundDetails`, `queryRefundMoney`, `cancelReturnOrder`, `queryReturnAddresses`, `queryMaintainOrderDetails` and `cancelMaintainOrder`. The two cancel methods return `ApiResult<BaseResponse>`, with `BaseResponse` coming from the `result` package.

The neighbouring repositories are moving to `ServiceFactory.getInstance().withInterceptor(...)`, and they take `BaseResponse` from `h5` and `ApiResult` from `result`. If this file keeps `client()`/`addInterceptor` and the old `BaseResponse`, it stays the odd one out. Once the factory settles on one entry point, the old methods probably stop compiling here. The cancel methods also have to return the same `BaseResponse` type that `OrderApi` now declares, or the types will not line up.

I considered keeping a thin `client()` alias on the factory so this file could stay untouched. But the point is one visible pattern everywhere, and the other repositories are switching their call sites directly, so I will do the same. The change is mechanical: swap the factory entry point and the interceptor call in all six methods, and swap the `BaseResponse` import. The imports of `ApiResult` from `result`, `network.ServiceFactory` and `RequestInterceptor` already match and stay as they are.

Nothing else about the requests should change: the same `OrderApi` methods, the same arguments (including the member id read from `AccountManager` at call time), and the same `executeRequest`, `executeRequest3` and `executeRequestForAny` wrappers. One thing I still need to check is what `getInstance()` returns and whether `withInterceptor` adds to a shared instance or returns a new one. If it adds to a shared one, building a new `RequestInterceptor` on every call could pile up interceptors, which would be a behaviour change. I also need to confirm that `OrderApi`'s cancel endpoints are declared with `h5.BaseResponse`.

A test should pin down that each repository method still sends its request through a `RequestInterceptor` and returns the same `ApiResult` payload types. The cancel methods should decode into `h5.BaseResponse`. Repeated calls should not stack extra interceptors on the client.